The backup task's locals `f` and `fa` give no hint of what they hold: the export directory and the list of files chosen for the archive. Give them clear names so the backup logic reads plainly. Behaviour must stay exactly the same.

In doInBackground, BackupTask fetches the export directory into a local named `f`. It builds the zip file there from a timestamp prefix. It then lists `sourceDir` through a BackupFileFilter into an array named `fa`. If that array is null or empty, it deletes the zip it has already made and returns null. Otherwise it loops over `fa`, writing one entry per file. The logic is correct, but the one-letter names make it hard to follow, especially next to `zipFile` and `target`. I rename `f` to `exportDir` and `fa` to `files`. That matches the neighbouring import task, which also takes an array called `files`.

This is a pure rename, so nothing else changes. The null and empty check, the delete-and-return-null path and the entry loop all stay the same. The names are local, so nothing outside the method needs updating. No new test is needed. The existing expectations still pin the behaviour: an empty filtered listing returns null and leaves no archive behind, and a non-empty one produces one entry per file.